When a WeChat (third-party) sign-in request fails on the network, the loading spinner never goes away. The login popup should stay open and the spinner should be dismissed, the same way it is when an ordinary login fails on the network.

Right now `onErrorResponse` only routes `LoginResponseVo` to `loginError`. `LogoutResponseVo` gets its own branch. Anything else reaches no listener, and the comment says so: captcha and third-party login errors reach no listener. So when the third-party login request fails, the response is an `OtherLoginResponseVo` and it is silently dropped. Whatever showed the spinner never hears back. The third-party sign-in can fail on the network the same way a password login does, so it should take the same path. I'll widen the first condition to also accept `OtherLoginResponseVo` and keep calling `loginError`. I won't add a separate branch, because that would just copy `loginError`.

I still need to check that `loginError` handles an `OtherLoginResponseVo` cleanly. It probably notifies the login listener, which hides the progress dialog. Captcha errors stay unhandled, and I'll update the comment to say so. The test should drive a WeChat `onResp` with a code and give no answer for the `LOGIN_URL_OTHER_STR` request. It should then assert that the login popup is still showing and that no shown dialog with the progress image view is still visible.